On the post detail screen, several things go wrong. After liking or unliking a post, the loading indicator keeps spinning. If loading more comments fails, the list stays stuck in its loading state and the page counter is off, so retrying skips a page. When the post's media is shown again, it stacks on top of the old one. All three should behave correctly.

Right now showCommentCount and showShareCount update postDetail.praise and redraw the like views. They never call hideLoadingView, even though the like request probably shows a loading view first, so the spinner never goes away. showError hides the loading view and shows a toast. It does not touch reviewAdapter.loadMoreModule, and the page number was already advanced before the request. A failed load-more therefore leaves the footer loading and the counter one page too far. I'll call hideLoadingView at the top of both praise callbacks. In showError, only when loadMoreModule.isLoading is true, I'll decrement page and call loadMoreFail. The guard matters because showError also handles errors from likes and from the first load, where the page must not roll back.

For the media, the code adds mediaView to flPostBarDetailMedia every time the detail is bound. A refresh would leave duplicate children in the frame. Calling removeAllViews before addView keeps exactly one child.

Tests should check three things. After a like response, no loading view is visible. A load-more failure shows the retry footer and fetches the same page again. Binding the detail twice leaves a single media child.